The layout binding classes, such as the constraint-root binding, are built on a project-local binding base and inflater helper instead of the standard AndroidX data binding library. We want every binding to sit on the standard library's base class and utilities, so the project no longer maintains its own copy and the bindings work with the usual tooling.

Today ConstraintBinding extends BaseBinding from the local databinding package. Its inflate fetches a default component through BindingInflater.getDefaultComponent, ignores it, and calls inflateInternal with a null component. That in turn calls BaseBinding.inflateBinding with Layouts.constraint, no parent and attachToParent false, so the caller has to attach the returned view. I want the same behaviour on androidx.databinding: extend ViewDataBinding, get the default component from DataBindingUtil, and inflate through ViewDataBinding.inflateInternal with the same arguments. The constructor signature and the rootLayout field stay as they are. Keeping the static inflate/inflateInternal pair, rather than switching callers to DataBindingUtil.inflate, leaves every call site untouched.

This has to happen in every binding at once: TextItemBinding, TextItemAltBinding, AddressItemBinding, ButtonListBinding, ToolbarListBinding and SearchAddressBinding change too. The Impl classes also switch their mapBindings calls and their DataBindingComponent import to androidx. After that, the remaining uses of the local package still need a look. A test should check that inflate returns a ConstraintBinding whose root has no parent and whose rootLayout is set.